The feedback upload task in the feedback package is being renamed project-wide, and this submit click handler still refers to the old name, so it no longer builds. Submitting feedback must keep starting the same background upload, with the same arguments, after the rename.

When the feedback bean has everything it needs, this handler logs a message. It then hands a FeedbackUploadTask to CommonUtil.runAsync, so the page closes without waiting for the result. The task gets isUploadFile, logFilePaths, imgPaths, content, email, feedback_cate_id, selectDeviceType and extend, in that order. Otherwise it logs that parameters are missing. After the rename, the upload task in app.feedback is called FeedbackSubmitAction, which is also the simple name of this listener. Java won't let me import a type whose simple name matches the class being declared, so I drop the import and write app.feedback.FeedbackSubmitAction fully qualified at the call site.

Renaming this listener instead would avoid the qualified name, but every place that creates it would then have to change too. Other references to the old task name probably need the same update, and I still need to check them. A test should confirm that a valid submit schedules exactly one upload task with the arguments in unchanged order, and that an incomplete bean still goes to the missing-parameter branch.